In the favourites screen, remove and save break when no favourite list has been stored yet. The screen shows nothing, the count stays at 0 and the handlers have no list to work with. It should behave as on a first start, showing the default favourites so they can be edited.

Right now onCreate sets count to 0 and returns as soon as menuStore.getFavoriteItemStructures() is null. That skips the countText lookup and everything after it, so countText is probably never bound, and the remove and save handlers have no list to act on. Returning early only hides the problem. Instead I'll call menuStore.createFavoriteItems(this) when the list is null, which builds the same defaults a first start stores. The loop then counts the slots that have an action, the same as for a stored list.

A second edge case is decreaseCount, which guards with count == 4. If fewer than four slots hold an action, the count starts below 4 and remove keeps decrementing without limit. Changing the guard to count <= 4 covers that case, and the same guard in the customize-menu activity needs the same fix. Tests should clear the stored favourite list, press remove and check that the count text updates and that save drops the slot. They should also start with a single saved slot and check that remove leaves the count at 1.